Many fields on the game canvas have names that do not match what they hold. For example, the field tracking the scripted-scene step is called shotCount, and the flag for whether a scene is playing is called running. This makes both the game code and the tests that drive it hard to read. The fields should be renamed to say what they mean, and every test helper should use the new names.

The Phone test helper reaches into GameCanvas directly. menuTo steps the menu by watching loadedScreen.cursor. skipBriefing waits for overlayTimer to hit 1 and then for running to go false. The level setup writes levelIndex, running, shotCount, overlayTimer and bgmIndex before calling setState((byte)2). None of these names fit how the values are used. loadedScreen is the MenuScreen. running means a scripted scene is playing. shotCount is the scene step that drawScene keys on. overlayTimer is a sub-counter inside a step. levelIndex is set to 2 * world and indexes the story. bgmIndex picks a setup mode. So I am renaming them to menuScreen, scenePlaying, sceneStep, panelStep, storyIndex and setupMode.

This is a pure rename, so the behaviour has to stay exactly the same. The loop bound of 7 presses, the 5000 ms and 10000 ms waits, and the values being assigned all stay as they are. Because the tests touch the fields directly, every test that uses them has to switch to the new names at the same time, and so does the class comment that describes the scene state machine. Otherwise the test build breaks. The existing tests are the check here: if they compile and pass unchanged apart from the names, the rename did not change meaning.